The sprite playback API that the battle code relies on has names that describe the wrong thing. Methods and fields talk about "frames" when they pick a whole animation. One method is named as if it takes a start and an end frame, but its second argument is really a loop count. Another is named for looping but plays once. The key-frame check reads as "finished". This makes the battle sequencing hard to read and easy to get wrong. I want the API and every caller renamed so each name says what it does, with no change in game behaviour.

In the battle scene, every actor is a SkillSprite. The scene drives it through a small set of calls: setFrame(n), playRange(a, b), playLoop(n, 0, true), changeFrame(...), hasFrame(n), getCurrentIndex(), isDone(), and the public field currentFrame. Of these, setFrame, playRange and playLoop delegate to changeFrame. That method picks animation n out of the SpriteSet, sets its starting frame index and loop count, and applies the flip flag. It only rebuilds the player when the animation, the flip, or a forced reset changes. So "frame" in these names really means "animation index", while the second numeric argument is the frame index inside it.

The worst name is playRange(start, end). It passes end straight through as the loop count. So playRange(6, 0) in the battle code does not mean "frames 6 through 0". It means "animation 6, loop count 0". playLoop has the opposite problem: it ignores its loops argument, passes a loop count of 0 with reset, and so plays the animation exactly once. In the strike loop, isDone() is checked together with lastFrame to count each key frame once, so what it tests is really "on a key frame", not "finished". Anyone reading the battle code today has to open SkillSprite to see what any line does.

I will rename the names and leave their bodies alone. The alternative would be to make playRange actually honour a range, or make playLoop honour its loops argument. That would change timing across battles, scripts, and map restore, and the callers are already written around the current meaning. So the new names will be setAnimation, play(animation, loopCount), playOnce, changeAnimation, hasAnimation, getFrameIndex, isOnKeyFrame, and currentAnimation. The parameters of changeAnimation and playWith also get real names (frameIndex, loopCount, flipped), and the temporary local in changeAnimation goes away. The unused loop arguments on playAnim and playOnce stay, so call sites keep their shape.

This is a rename, so the work is mostly about reaching every caller. In this file that means several places. The save/restore of party animation state reads currentAnimation and getFrameIndex, and restores via changeAnimation with the saved flip and reset. The victory pose, the death branches that choose between animation 8, animation 4, or hiding with -1, and the skill and item wind-ups also need updating. So do the melee approach and return, the counterattack paths, and the hit-spark sprite. Outside this file, the map loader calls changeFrame and setFrame, and the script nodes call playRange with a mode of -1 and the alternate-appearance setFrame(0). The game screen's pending-cutscene setup calls setFrame(0) too. Other files may reference these members as well, so I'll search the project for every old name rather than trust the ones I know.

For edge cases, setAnimation(-1) must still hide an actor, because getAnimation may return null and a null player makes draw and advance no-ops. The script path that calls play(index, -1) must still loop forever and let the node finish right away. The key-frame comparison in the strike loop must keep pairing isOnKeyFrame with getFrameIndex, or combos and misses will be counted twice.

A test should check that behaviour is the same. After play(n, k), currentAnimation should be n, the frame index 0, and the loop count k. After playOnce(n, …), the loop count should be 0 and the player rebuilt even when n is unchanged. Calling setAnimation with the current animation and flip should keep the running frame index. A saved and restored party should come back with the same animation, frame index, and flip.